The TV player's remote handling, skip-intro prompt, next-episode card and error handling have no tests. Today only hand-off and header forwarding are checked, so a regression in any of these goes unnoticed until someone tries it on a television. I want tests that pin the behaviours viewers rely on: D-pad speed, seek, pause and sleep timer; when the skip prompt appears and disappears; what OK, Back and reaching the end do on the next-episode card; and how the page recovers after repeated stream failures.

The existing tests in TvTest cover handing a stream from the main activity to PlayerActivity and forwarding the User-Agent. The remote-control and episode features of PlayerActivity have no coverage. I am adding tests only, built on the harness helpers already used here: tv(), handOff, play, stream, player, child, key, idle and waitFor. No production code changes with this.

The first test covers the remote when the controller bars have faded. hideController simulates that. With the bars hidden, DPAD_UP should raise speed to 1.25, and DPAD_RIGHT and DPAD_LEFT should seek by exactly 10 000 ms. After a seek the bars should come back. While they are fully visible, a second DPAD_UP must leave speed at 1.25, because the D-pad then navigates the controls. DPAD_CENTER toggles playWhenReady. DPAD_DOWN, with no skip prompt showing, should bring up the controller and leave child 2, the skip view, GONE. For the sleep timer I press MENU then INFO. The test then checks that after 59 idle minutes the activity is still alive, and that one more minute finishes it with playback paused. This bounds the timer at an hour without depending on exact scheduling.

The skip-prompt test uses an episode hand-off whose "u" field carries a title. Robolectric's idle doesn't advance the player's real clock, so timing is fiddly. I assert the prompt is GONE at 2 s and VISIBLE by 4 s, which gives a window rather than an exact threshold. Pressing DPAD_DOWN with the bars hidden must jump 85 000 ms and hide the prompt. A second run checks the prompt disappears on its own after about twelve seconds and does not reappear. That part needs a real Thread.sleep because the timeout probably runs off wall-clock time. It makes the test slow, but it is the honest way to pin the duration.

For the next-episode card I use a nearTheEnd helper that seeks to 190 000 ms and waits for child 1 to become visible. stream(server, 20) appears to produce a 200-second stream, since the result reports dur 200. Three cases follow. OK finishes at once with goNext true, the episode key, pos 190 and dur 200, all in seconds. Back only dismisses the card: the activity keeps playing to the end and then finishes with goNext false. Letting the card run out finishes with goNext true and pos 200. The card text should start with the episode title, so the title from the hand-off JSON must reach it.

The error test serves "not a playlist" for the HLS index and resumes from p 40. The player should retry, and the third failure should close it. I assert exactly three hits on the playlist, which catches both giving up too early and retrying forever. The result must carry err true, goNext false and the resume position 40. I then feed that result back to MainActivity through receiveResult. The page should run window.__mtkReplay, and get(c.get(), url) should return null afterwards. That probably means the stored stream is dropped so the page replays it fresh. The exact meaning of that helper still needs a look before I rely on this wording in the test name.

Edge cases I watch for are flakiness from short waitFor timeouts and state leaking between activities in one test. Each scenario builds a fresh activity from a fresh hand-off for that reason. The server is opened in try-with-resources so it closes even when an assertion fails.